The recipe list screen's Compose file no longer builds. Its padding, size, label and preview literals are read through accessors on the literal holder for this file that the project does not provide. The filter toggle uses lower-case colour names that do not match the theme's colours. The Glide image calls fail on their experimental-API requirement. The list-building code also relies on helpers that bind a list callback to a single recipe, and those helpers are missing. I want the file to compile again with the same layout, colours, previews and click behaviour as before.

Right now every numeric, string, float and boolean literal in the file is fetched through readable accessors such as LiveLiterals.RecipeListKt.listTopPadding() or toggleIconSize(). That covers list and pager content padding, row and header padding, header maxLines, the spacer weight, toggle and icon sizes, corner radius, transition labels, item heights and widths, loading progress, the error card values, preview arguments and the three MediaStoreSignature arguments. None of these accessors resolve. The holder the build actually exposes is probably `LiveLiterals$RecipeListKt`, and its members are long backtick-quoted names that encode the type and the call position, for example `Int$$$this$call_$get_dp$$arg_1$call_PaddingValues$arg_2$call_LazyColumn$fun_RecipeListVertical`. Why the names take this form is unclear, but they are what resolves, so each call site has to use the exact matching name.

I could define a hand-written object that carries the short names and keeps the source readable. The callers elsewhere in the project probably already follow the existing holder, though, and a second source of the same values would drift. So I am pointing each call at the existing holder member that matches its position. This is mechanical, but it needs care. The top and bottom paddings differ only by arg_1 and arg_3. The header start and end paddings differ by arg_0 and arg_2. Vertical and horizontal items differ in their fun_ suffix, and also in height versus width and in the padding argument index. If I swap any pair, the file still compiles and quietly picks up the wrong value, so I check every one against its call.

The colour references in FilterToggleButton use blackSelected and grayLight. The theme probably names them BlackSelected and GrayLight, in the usual Compose colour casing, so I rename the references. The transition logic stays as it is. Checked gives BlackSelected behind a white icon, and unchecked gives GrayLight behind a BlackSelected icon. Both colours still animate from the one updateTransition.

GlideImage in the Glide Compose integration needs an opt-in. I add the ExperimentalGlideComposeApi import and annotate RecipeItemVertical and RecipeItemHorizontal with @OptIn for it. That scopes the opt-in to the two functions that use the call, rather than opting in for the whole module.

The list-building code, recipesContentListItemsVertical and its horizontal counterpart, calls an action(item) extension on its callbacks, and nothing defines it. I add two private overloads. One turns a ((Step, Int) -> Unit) into a (Step) -> Unit by passing item.descriptionId as the second argument. The other turns a ((Recipe) -> Unit) into a plain bound lambda. Overload resolution picks between them by receiver type, so the two should not clash. I still need to check that Step and Recipe.descriptionId are the types the call sites expect. These lambdas are created fresh on every call. In the items, remember(onClick, recipe) is keyed on onClick, so an unstable bound lambda would re-create onClickAction on each recomposition. That costs some work but does not change behaviour.

For verification, the main bar is a clean compile. Beyond that, a Compose UI test should pin down a few things. The filter toggle's content description should be the header, then the separator literal, then the filter string. Clicking a vertical or horizontal item should report that item's own recipe even after the item is reused. The error item should show its message. The previews for FilterToggleButton, LoadingItem and ErrorItem should still render, because their arguments now come from the renamed holder members.